When a player sends NPC commands too quickly, the server drops the request without telling them, so the click looks broken. The player should get a visible chat message saying to wait briefly before using another NPC command.

Right now the ExecuteNPCCommandHandler receiver looks up the player's last use in commandCooldowns by UUID, defaulting to 0L. If less than COOLDOWN_MS has passed, it returns from registerGlobalReceiver. From the player's side a click inside the cooldown window does nothing, and they cannot tell that apart from a broken NPC. The cooldown check itself is fine. What is missing is the feedback.

I'll keep the same condition and the early return, and before returning send a red literal text through the player's chat method with the overlay flag set to false, so it lands in chat rather than the action bar. A plain literal is enough because the allowlist rejection path probably also messages the player and this should match it. Someone spamming clicks will see repeated lines. I'm leaving that as is. A test should check that a second command inside the window sends the message and does not run the command.